Several activities bind views and click handlers through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view ids. These references should use `R.id` so that the Butter Knife annotations and the `getId()` switches point at the ids from the layouts. Screens like the invite record list need consistent, conventional id references.

In this activity the `@BindView` fields (title_name, rl_include_title, rv_invite_record, srl_invite_record_refresh) and the `@OnClick` back handler on title_left all name their ids through an imported `R.ViewIds` nested class. The other activities do the same with the qualified `R.ViewIds.` form. That includes the `case` labels and the `view.getId()` comparisons. The usual place for layout view ids is `R.id`, and every use here should move there. I don't know where `ViewIds` comes from, so I treat it as the wrong source rather than something to keep alongside `R.id`.

I will drop the `R.ViewIds` import and switch each reference to `R.id.<same name>`. The names stay the same, and so does the handler behaviour: `onBackPressed()` here, and `finish`/`finishIsOpenHome` and the rest elsewhere. The switch statements need constant ids for their `case` labels, and that still needs a look in the module's R setup. Any remaining `ViewIds` uses in files not yet touched need the same treatment. A compile plus a check that each screen's title and back button bind correctly should confirm it.